The table name countdown misbehaves in two ways. A negative seconds value still starts a countdown, which locks out new ones and leaves the view hidden. The starting sweep angle is also computed imprecisely. Only positive values should start a countdown, and the arc should begin at the exact proportion of seconds to maxTime.

Right now the timerStart binding adapter only refuses to start when canStart is false or seconds is exactly 0. A negative value passes, so canStart flips to false and blocks later countdowns. The animator gets a negative duration from seconds * 1000, and onAnimationStart skips setVisibility because it checks seconds > 0, so the view stays hidden. I'll tighten the entry check to seconds > 0 so non-positive values start nothing and leave canStart untouched. That makes the inner seconds > 0 check redundant, but it does no harm, so I'll only update its comment to say the view is shown here.

The start angle is computed as 360 / view.maxTime * seconds. If maxTime is an int, which is likely, the division truncates before the multiply, and the arc begins at the wrong angle whenever maxTime doesn't divide 360. I'll change the literal to 360f so the division is done in floating point. Tests should cover three things: negative and zero seconds leave canStart true and start no animation, and a positive value starts at 360 × seconds / maxTime for a maxTime such as 7.